The chart and table panels cache the month and year they last showed, but each panel names those two fields differently: lastFromKey/lastToKey, lastFrom/lastTo, lastPeriod/lastOffset, lastFilterA/lastFilterB. The names hide the fact that the fields hold a month index and a year, which makes the refresh logic harder to read. They should carry names that say what they store, and the names should match across the panels.

In the expense pie panel, refresh() compares two int fields, lastFromKey and lastToKey, against filter.selectedMonthIndex() and filter.selectedYear(). If both match, it returns early. If not, it stores the new values and calls updateChart(). When updateChart() throws, it resets both fields to -1 so that the next refresh tries again. reload() also resets them to -1 and then calls refresh(). Nothing about this behaviour is wrong. The trouble is the naming: "from" and "to" suggest a date range, when the fields actually hold a month index and a year. The sibling panels have the same problem with their own misleading names. I will rename the fields to lastMonth and lastYear and apply that rename consistently to the declarations, the comparison, the assignments, the reset in the catch block, and reload().

I am choosing a plain rename over pulling the cache into a shared helper. A rename leaves the logic exactly as it is, including the -1 sentinel. ExpenseBarPanel, CustomerBarChartPanel, CustomerPieChartPanel, ArticleTablePanel, BarChartPanel and PieChartPanel get the same rename. Since the fields are private, no callers have to change. Behaviour stays identical, so the existing tests should pass as they are. A test worth keeping checks that reload() forces a query even when the month and year have not changed.